The API request helper is hard to read and does not hold together. Its Retrofit and RxJava calls use unclear single-letter types and methods where the libraries' own names belong. It also copies the server's result code into a String, which probably does not match the code field's type. I want the helper to read plainly against the standard Retrofit and RxJava 2 APIs. The checked page-fetch helpers should have names that say what they return. The result code should keep its real type when it goes into CodeException. Fetching, retrying and error reporting must behave exactly as before.

Today the helper makes synchronous calls through objects typed `d<...>`. It executes them into `t<...>`, checks `e()` and returns `a()`. On any other outcome it throws `new j(response)`. Going by how they are used, these are Retrofit's Call, Response, isSuccessful(), body() and HttpException under names that say nothing. The asynchronous refresh at the bottom has the same problem: `.B(...)`, `.a(...)`, `.c(b.b())`, `.b(...)`, with lambdas cast to `g<...>`. Those are RxJava 2's retryWhen, compose, subscribeOn(Schedulers.io()), subscribe and Consumer. I am replacing them with the library names so the file can be read and checked against the library documentation. The imports move to retrofit2.Call, retrofit2.HttpException, retrofit2.Response, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The activities changing alongside this make the same kind of switch, so the project converges on one vocabulary.

The three checked helpers each fetch a page, throw ApiException when the body is null, and throw CodeException when the code is not SUCCESS. The String local that holds `body.code` before it goes into `CodeException` does not fit a code field that is probably an Integer, and probably does not match what CodeException's constructor takes. I am changing the local to Integer so the value passes through unconverted. The comment above that check notes that calling `SUCCESS.equals(body.code)` treats a null code as a failure rather than throwing NullPointerException. That stays true with an Integer, as long as SUCCESS is itself an Integer, which I still need to confirm in ApiCode.PlatformCode.

I also want names that describe results rather than mechanics. `fetchSortedGoodsChecked` becomes `fetchSortPage`, `fetchOrderRecordsChecked` becomes `fetchOrderPage`, and `fetchReSortedGoodsChecked` becomes `fetchAiSortPage`, the last being the lastId-paged variant. The javadoc cross-references follow the new names. The unchecked fetchers (fetchOrderRecords, fetchSortedGoods, fetchReSortedGoods) keep their names, because they describe the raw call. I considered keeping the old names as deprecated forwarders. There is little reason for that inside one app, so every caller of the three renamed methods has to be found and updated in the same change. I still need to search the project for them.

Behaviour has to stay identical. An IOException is retried while `retry > 0`, and each retry builds a new call through a recursive invocation with `retry - 1` instead of reusing the executed call. Once retries run out, the catch path handles it the same way as before; I am not touching that branch. A non-successful response still becomes an HttpException wrapping the response. That exception is not an IOException, so it is never retried. The refresh call keeps `RetryWhenHandler(2)`, the platform-code compose step, the io scheduler, and empty success and error consumers. The empty consumers mean failures are still swallowed, and this rename does not change that.

One edge case is easy to miss. A successful response can still carry a null body. The unchecked fetchers return that null, and only the page helpers turn it into ApiException. I am keeping that split as it is.

A test should mock the platform service's calls and pin down several things. A successful response returns its body. An unsuccessful one throws HttpException holding that response. An IOException triggers exactly `retry` further attempts and then gives up. A null body from the page helpers throws ApiException. A non-SUCCESS or null code throws CodeException carrying the server's code as an Integer and the server's message.